The customer detail test drives the balance editor by hand: it taps the row, types into the editor, confirms, and returns the result. Card detail tests already do this same dance through their own helper. The duplication should go, so that every customer test edits amounts or counts the same way.

Today `CustomerDetailTest` taps "余额：", starts the next activity, types "12.5" into `id_modify_phone_et`, taps "确定", and calls `returnResult` inside the `send("SAVE_CUSTOM_MANAGER", ...)` lambda. `CardDetailTest` holds a static `edit(card, row, value)` that does exactly those steps, but it is defined only in that class. I move `edit` up into the shared base `CustomerCase`, next to `returnResult`. That base then needs the `com.syvaren.R` import, and `CardDetailTest` drops its copy and the import. I prefer this to making `CustomerDetailTest` call `CardDetailTest.edit`, because one test class should not depend on another.

In the detail test, the whole `edit(d, "余额：", "12.5")` call goes inside the `send` lambda, not just `returnResult`. That probably still works as long as `send` only captures the request that fires during the lambda. It needs a check, because the tap and the typing now run inside that capture window. The assertions stay as they are: code 2, custid 7, amount 12.50, and "12.50" is shown.